CarFragment takes its tab position only through a constructor, which forces a ValidFragment lint suppression. When Android recreates the fragment, for example after process death or a configuration change, there is no no-argument constructor and the position is lost. The tab position (0 for wholesale, 1 for retail) should survive recreation, and the suppression should go away.

Right now CarFragment has only a constructor taking an int, which stores it in pos, and getnewInstance just calls that constructor. The framework recreates fragments reflectively through a public no-argument constructor and then restores the saved arguments Bundle. Since no such constructor exists, recreation can't work, and the @SuppressLint("ValidFragment") only hides the lint warning. I'll drop the custom constructor, so the implicit no-arg one applies, along with the annotation and its import. getnewInstance will put pos into a Bundle under the key "pos" and call setArguments.

To get pos back, I'll override setArguments to call super and then read args.getInt("pos"). That way both the factory path and any path that routes the saved arguments through setArguments set the field in one place. I still need to check that the framework calls setArguments when it restores a fragment, and that pos isn't read before arguments are set. Reading getArguments() in onCreate or onCreateView would be the alternative if it doesn't. A null args would throw in the override, so callers should always go through getnewInstance. A test should pin down that a fragment built by getnewInstance(1) reports pos 1, and that a recreated fragment keeps it.